The view-binding class for the live list fragment refers to annotations and a ButterKnife helper by single-letter names: `android.support.annotation.an`, `android.support.annotation.i`, and `butterknife.a.e` with its methods `e.b` and `e.a`. These names do not match the library API the project builds against. The binding code is therefore unreadable and probably does not compile.

The class should use the proper annotation and helper names. It should keep binding exactly the same fields to the same view ids, with the same types and the same error descriptions. Sibling fragment bindings need the same treatment so all of them read consistently.

The constructor of `LiveFragment_ViewBinding` assigns each of the target's view fields from the source view. Most go through `e.b(source, id, description, Class)`. `mToolbarView` goes through `e.a(source, id, description)`, because that field is a plain View and needs no cast. The constructor carries `@an` and `unbind()` carries `@i`, with imports from `android.support.annotation` and `butterknife.a`. It is unclear what those names are meant to be just by reading them. The call shapes tell me what they do, though: one looks up a required view and casts it to the given class, and the other looks up a required view without a cast.

The fix is to name things for what they are. The constructor is UI-thread-only, so it gets `@UiThread`. `unbind()` must be chained by subclasses, so it gets `@CallSuper`. The helper becomes `butterknife.internal.Utils`: `findRequiredViewAsType` replaces the typed lookup and `findRequiredView` replaces the untyped one. I could add a local shim class named `e` to satisfy the old references. That would keep opaque names alive and spread a second copy of the library's behaviour, so I'd rather call the library directly. I still need to confirm that the ButterKnife version on the classpath exposes `Utils` with these two method signatures.

Every field keeps its id, its description string and its class literal. That includes `mIbMessageCenter` with `RedTipImageButton.class`, whose call wraps onto a second line, and `mStartLive` bound from `tv_start_live`. `mToolbarView` has to stay on the untyped lookup, as its comment explains. `unbind()` keeps its behaviour: per its comment, a second call throws because the target was cleared. I am not touching that logic.

The same rename belongs in the other binding classes. `AssetsFragment_ViewBinding` also binds `relFilter` untyped. `CapitalFragment_ViewBinding` binds its `mToolbarView` the same way. A second `LiveFragment_ViewBinding` uses `Utils.b` and needs its calls changed to `findRequiredViewAsType`. I'll also look for any remaining `butterknife.a.e` or `support.annotation.an`/`.i` imports elsewhere in the project, probably in further binding classes.

The first check is that the project compiles. Beyond that, a test should inflate the live fragment's layout and confirm that each field ends up non-null with the expected type, and that `mToolbarView` is the view with id `toolbar_view`. A second case should bind against a layout missing one required id and check that binding fails with an error mentioning the field description, such as "field 'mTvSearch'". A third should confirm that calling `unbind()` twice still throws.